The home app bar binding class does not fit the data binding runtime it is built against. It extends ViewDataBinding and calls into the library, but through short, unclear names: a_2, a_3, a(), h(), d(), e(), a_(), b(). These do not match the library's documented API, so the class is hard to read and will not link against the normal runtime. It also cannot be driven by variable id through the base binding's generic setter. I want it to use the library's real names and to accept its two variables by id (46 and 14), with behaviour otherwise unchanged.

Right now HomeAppbarLayoutBinding extends ViewDataBinding and implements a_2.a_3 as its click-callback interface. It builds its follow click listener as new a_2(this, 1). Every interaction with the base class goes through unclear short names. a(...) is used for three jobs: mapping the bindings array, tagging the root, and registering observables. h() requests a rebind, d() runs the bindings and e() reports pending work. a_(id) notifies a property change. The class also calls this.b() for the SDK level, ObservableInt.b() to read values, and android.databinding.a.e.a(...) to set text. The comments already describe the real intent, for example "0x40 forces every block in d() to run", so the logic is clear even where the names are not.

The core problem is that these names do not correspond to the data binding library's public surface. The overloaded a(...) is a good example: one name covers three unrelated operations, which makes the class fragile to read and impossible to match against the library's documentation. I will map each call to its real counterpart:
- mapBindings, setRootTag and updateRegistration stand in for the three uses of a(...).
- requestRebind replaces h(), and executeBindings replaces d().
- hasPendingBindings replaces e(), and onFieldChange replaces the protected a(int, Object, int).
- notifyPropertyChanged replaces a_(id), and getBuildSdkInt replaces this.b().
- ObservableInt.get() replaces ObservableInt.b(), and TextViewBindingAdapter.setText replaces the text call.
- The callback becomes OnClickListener from the generated callback package, with OnClickListener.Listener as the interface and _internalCallbackOnClick as the stub method.

I could keep the short names and add a thin shim that forwards to the real library, but that leaves the class unreadable and hides which overload of a(...) is meant at each call site. Renaming in place keeps the dirty-flag logic byte-for-byte identical, including 0x40 for a full rebind, the 0x46 and 0x58 masks, and local ids 0 through 3. It changes only what each call resolves to. That makes the change easy to review.

There is one real gap beyond naming. The class has no override of the generic variable setter, so a caller holding a plain ViewDataBinding cannot set the profile model or the presenter by id. I will add setVariable. It routes id 46 to setProfileViewModel and id 14 to setAppbarPresenter, and returns true for those two ids. For any other id it returns false, as the base contract expects. A null variable passes through the cast and simply clears the model, which matches what the typed setters already do. A wrong object type under a known id will fail at the cast, which seems acceptable for a binding.

The same renaming has to happen in the sibling bindings. HomePostIdentityRowItemBinding has four OnClickListener instances. SearchAnswerBinding and NotificationsHeaderBinding also extend the oddly named base class and take a bindingComponent typed as android.databinding.d, which become ViewDataBinding and DataBindingComponent, and their includes field moves from n.b_2 to ViewDataBinding.IncludedLayouts. SearchAnswerBinding also has its own j(), which becomes invalidateAll(). Other binding classes in the package probably need the same treatment, and I still need to check them. Comments that mention d() should be updated to say executeBindings().

Tests should check the following:
- After invalidateAll, hasPendingBindings returns true.
- setVariable returns true for ids 46 and 14 and false for an unknown id.
- setVariable(46, model) has the same effect as calling setProfileViewModel.
- A click through the follow listener reaches _internalCallbackOnClick and calls the presenter when one is set.
- executeBindings reads the visibility ObservableInts through get(), and a missing model leaves visibility at 0.